The static composable holders in ControlsIcons (expand, default, more and replay icon content) no longer match the ComposableLambdaImpl API we now build against. That API takes a third constructor argument and sets the content through update. The class should compile against it and still register the same four cached lambdas with their existing keys, so the icons render unchanged.

Right now the static initializer of ControlsIcons builds four ComposableLambdaImpl instances. Each uses the two-argument constructor, passing a fixed integer key and false, and each gets its content through a method named g before being stored in lambda1 through lambda4. The ComposableLambdaImpl we now compile against takes a third constructor parameter and names the content setter update. Several other singletons already call update, so I'm matching that form. The plan is to pass null as the third argument and call update in place of g. The keys (544800194, -665852843, 1044403833, 748210005), the false flag and the field each lambda lands in all stay the same.

I could add a local helper that wraps construction. But every other holder in the project, like PlayButtons, HomeIconSingletons and the grid item content builders, gets the same in-place edit, and keeping each site uniform makes the migration easy to review. The third parameter is probably nullable and optional-like, so null should keep today's behaviour, though I still need to check what it represents. Any remaining callers of g or of the two-argument constructor elsewhere still need a look. A test should check that each lambda field is non-null after class init and invokes the expected content instance.